When an insured person signs up with their insurer's contract, the insurer already holds their identity: first name, last name, date of birth and city. The profile editor for insured users should come pre-filled with that data, and those identity fields should be read-only while the e-mail stays editable. The sign-up flow is not currently checked for this, so a regression could pass unnoticed. The end-to-end sign-up test for insured users needs to check that the profile editor shows the insurer's data.

The insured sign-up test in InscriptionJobsTest currently ends once the matching screen's continue button leads to ValidationInscriptionAssureEtNonAssure, with two animals persisted. It never checks what the user sees afterwards in the profile editor. The behaviour I want is that the insurer's data about its holder fills AssureEditerProfilActivity. The read-only state of those fields is probably asserted in the user-profile tests, so this test only needs to confirm that the values arrive through the real sign-up path.

At the end of that test, I build AssureEditerProfilActivity directly with Robolectric rather than navigating to it, because the point is what the stored profile yields, not the navigation. I read the first-name, last-name, birth-date and city fields as TextViews and join them with spaces. I then compare the result against a single expected string, "Claire Petit 03/02/1990 Bordeaux". One combined assertion gives a clear failure message showing all four values at once. It also pins the birth date in dd/MM/yyyy form, which catches a formatting regression as well as a missing value. That needs Stream and Collectors imports plus the activity import. I still need to check that the test insurer account really carries those values and that the editor fills them when it is created, not later.